The view binding classes for the Norbe Ria item layouts, and others like them, call a view lookup helper named `ViewBindings.a`. It takes the id first and the root view second. That name says nothing about what it does, and the argument order is easy to get wrong. We want these binding classes to use a clearly named lookup that takes the root view first and then the id. Binding results, the checking order and the missing-view error messages should all stay the same.

Right now `bind` in ItemNorbeRiaBinding finds each required child through `ViewBindings.a(id, rootView)`. It checks view_discount first, then binds the nested large discount label, then checks scivPoster, tvTitle, tvGenre and tvRating in that order. The first null throws a NullPointerException that carries the resource name. That sequence is important: the comments say only the earliest missing id is reported, and a failure inside view_discount comes up before the poster is checked. The problem is the helper itself. `a` tells a reader nothing, and its id-then-root order is the reverse of what you would naturally expect.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a thin wrapper and leaving `a` in place, because keeping two entry points with opposite argument orders would keep the confusion going. The casts, null checks, message text and lookup order all stay exactly as they are. The only thing that changes is which method is called and the order of its arguments. Because both parameters are typed, View and int, swapping them incorrectly would probably fail to compile and not misbehave silently. Still, every call needs to end up as rootView then id.

This same pattern shows up in many binding classes: home section, recommendation, home carousel, quiz home, live carousel and more. I'll update them together, and I still need to check that `findChildViewById` exists on ViewBindings with this signature. A test should inflate each layout and confirm the binding fills in its fields. Then, for a layout missing two ids, it should confirm the exception names the earlier one, so the ordering is pinned down.